The Robolectric game tests each carry their own copy of the same setup code. Each one seeds the games table the way the splash screen would. Each has its own helper that taps a game's tile in OnePlayer, starts the activity it launches and taps the intro away. Each also has its own idle, text and end-of-round checks. The copies have already drifted apart: they find tiles differently, tap the intro differently, and some never check which activity was launched. I want one shared way to open a training game and check how its round ends, so these tests stay consistent and each one states only what is specific to its game.

Today the number games test class does everything itself in setUp and in private helpers. It inserts every entry from DbUtility.getAllGames into the provider. Its open(title) builds OnePlayer, finds the tile position by title and clicks it. It then hands the started intent to start(), which loads the class by name through Class.forName. tapIntro dispatches a down and an up touch on the latest dialog's content view, idles, and asserts the dialog is gone. assertEnd checks the match2Score text, idles past the round time, and expects a TrainingScoreActivity intent with the right gameName, correct, incorrect and score extras, and the game finishing. The view games test and the picture and sign games test each have their own version of the same helpers.

The real problem is the duplication, and the copies disagree in ways that matter. The view games helper clicks grid.getChildAt(position) with id 0. The picture test scans the list by name instead of using getAllGamesTitles, and it sends only an ACTION_UP to the intro. The number test never checks which class the tile launched, so a wrong mapping would still pass as long as some activity started. I'll pull these into a shared driver class in the games test package, GameTaps. It gets open(title, type), which also asserts the started class. It also gets text and ends. Seeding the table and idle move to a main-package helper, MainTaps, as insertAllGames and idle, because those are not specific to games.

I prefer static helpers over an abstract base test class. The three classes already differ in what else they need: the number test has children and byNumber, and the view test does reflection and canvas work. Static imports keep each class readable without forcing a hierarchy on them. A JUnit rule would work too, but opening a game is a function of a title and a class, not per-test lifecycle state, so plain static methods fit better.

For this file, each test's open-then-tapIntro pair becomes one call to open with the expected activity class: LowerNumber, MemoryNumber, HigherOrLower and SumActivity. That means the launched class is now checked too. assertEnd becomes ends with the same arguments. The multiplayer HigherOrLower test never went through OnePlayer. It used start(intent) only to build the activity, so I'll build HigherOrLower directly with Robolectric.buildActivity and drop the reflection. The fully qualified class name in that intent can become the import. The children and byNumber helpers stay local, since only this class uses them.

There are a few edge cases. The shared open must keep using adapter.getView with the position computed from getAllGamesTitles against the provider's cursor, which is probably sorted by name. Otherwise positions could shift for the view games, which used getChildAt before. The intro tap should keep sending both down and up, because some intros may react only to the full gesture. ends must still advance time by seconds plus one, so each timer fires past its boundary. Unused imports in all three files have to go: ContentValues, GridView, TimeUnit and the database classes, plus MotionEvent everywhere but the view games test.

No production behaviour changes, so the tests themselves are the check. Every existing assertion about boards, scores and end screens should still hold through the shared helpers. The new class assertion in open should pin down that each title launches the activity the test expects. I'll run all three test classes to confirm the shared intro tap and seeding behave the same for every game.